JsonUtil casts the result of getAnnotation(IgnoreValue.class) to IgnoreValue in two places, even though the generic method already returns that type. This adds noise and may draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

Field.getAnnotation is generic. Given IgnoreValue.class, it already returns an IgnoreValue, so the explicit cast in the field loop near the top of the class and in the declaredFields loop further down does nothing at runtime. It only clutters the code and probably trips redundant-cast warnings. I am dropping the cast in both places and leaving the surrounding logic alone. In the first spot, a field is skipped when the annotation is present or the JSON lacks the key. In the second, a field is skipped only when the annotation is present with value() true, or when the field is static. That asymmetry is noted in the existing comments and I am not touching it.

There are no real edge cases. A missing annotation still yields null and is handled the same way. Existing tests covering annotated and unannotated fields on both paths should keep passing unchanged. A clean compile with no new warnings is the main check.